The route details screen constructs its share callback while the fragment is still being built, before it is attached to an activity. As a result, the callback holds a null activity reference. Sharing from that screen should have a real `RideSummaryActivity` to work with.

The constructor of `RouteDetailsFragment` creates `shareCallback` as a `RideShareCallback` built from `this` and `(RideSummaryActivity) getActivity()`. During construction the fragment is not attached yet, so `getActivity()` returns null. The callback therefore keeps a null activity for the rest of its life. Anything it later does through that activity will probably fail or do nothing. The sibling fragments (`RideSummaryFragment`, `RouteSummaryFragment`, `RoutesListFragment`) have the same pattern and get the same fix.

I'm moving the construction into `onCreate`, right after `super.onCreate`. The next line already casts `getActivity()` to `RideSummaryActivity` to read `databaseHelper`, so the activity is clearly expected to exist there. That leaves the constructor empty. I'm not switching to `onAttach` or a lazy getter, because `onCreate` keeps the change small and matches the other fragments.

Edge cases:
- On recreation `onCreate` runs again, so the callback is rebuilt with the new activity, which is fine.
- Any code that touches `shareCallback` before `onCreate` would now see null; that still needs a look.

A test should check that after the fragment is created, the callback holds the host activity rather than null.